The goods my-page gives users a way to see their orders, but not the questions they have sent about items. A user who asked a seller something cannot find out whether it has been answered or read the reply. The my-page needs an entry for the user's inquiries. It should lead to a list of them, newest first, showing title, goods and answered or waiting. Tapping one should open its full message and the answer, if there is one.

Today the App navigation graph wires the my-page to one destination only, through onClickMyOrders going to "nav_goodsmyorders". There is no route that lists inquiries or shows one. My plan is to add an onClickMyInquiries callback to GoodsMyPageScreen and register two composables. The first is "goodsmyinquiries", the paged list. The second is "goodsmyinquiry/{inquiryId}", the detail. The list hands the tapped inquiry's id back as a string and the graph builds the detail route from it. I follow the pattern the order screens already use: screens take a hiltViewModel() and a navigateBack that pops the stack. That keeps the new screens consistent, so I am not inventing a new navigation scheme.

The detail ViewModel reads "inquiryId" from SavedStateHandle and throws if it is missing. The route argument name therefore has to match that string exactly. Since the argument is declared in the route path, it should always be there. I still need to check that both new ViewModels are set up so hiltViewModel() can provide them. I also need to add the my-inquiries, answered/waiting and answer strings. A test should pin two things. Tapping the my-page button should land on the list. Tapping a list row should open the detail with the right inquiryId, and back from each screen should return to the previous one.